The robot trading client has its base addresses written straight into the code. That covers the production and test endpoints for the regular robot API and for the HX robot API. Other modules in the app do the same for their own endpoints. To move the backend, or to point a build at a different server, someone has to find and edit literal URLs scattered across many files. It is easy to miss one. The robot clients should take their base addresses from the app's shared server-host configuration. Each service would then differ only by its path.

TradeRobotApiManager builds four lazily created Retrofit clients through CommonDataProvider.instance.createRetrofit: tradeRobotApiImpl, tradeRobotApiTestImpl, tradeHxRobotApiImpl and tradeHxRobotApiTestImpl. Each one receives a full literal base URL, and the scheme differs between them. The production ones use https and the test ones use http. Each client also has its own RequestDecorator. Every decorator adds X-QUANT-AUTH from authToken. The robot clients set X-QUANT-APPID from appType, while the HX robot clients set it from encryptMethod. The decorators read these values when decorate runs, so the headers are not tied to the base URL. I leave them as they are.

The problem is that the host is baked in at every call site. The same thing is being fixed across the trade modules, including the DF, HX, T1 and HX net constants, plus a few activities and helpers. All of them now go through com.talrevel.base.network.ServerHost. I want this file to follow that pattern. Each literal becomes ServerHost.url(...) with a per-service path: "robot-api/", "robot-api-test/", "hx-robot-api/" and "hx-robot-api-test/". I could add a single base-URL constant inside this file, but that would only move the duplication around. The point is one central definition of the server. Keeping the paths distinct keeps production and test separate from each other.

There are edge cases to check. Retrofit requires the base URL to end with a slash, and every path I pass keeps its trailing slash. Whether ServerHost.url adds the joining slash and chooses the scheme needs a look. Before this change the test clients used plain http, and after it the scheme is whatever ServerHost decides. ServerHost.url is evaluated when the lazy client is first created, not when the class loads. So the host must be configured before the first robot API call.

Apart from the new import and the four base URLs, nothing else in this file changes. The choice between test and production clients stays whatever logic already exists. A test should confirm that each of the four clients resolves to ServerHost's host plus its own path, with a trailing slash. It should also confirm that the X-QUANT-AUTH and X-QUANT-APPID headers are still added as before.